The entry-set `contains` method in `IntEntrySetView` holds the looked-up map value in a variable named `tmp`, which says nothing about what it holds. It should read clearly as the value stored for the entry's key. Clearer names help anyone checking its null-handling rules.

Right now `contains` takes a `Map.Entry`, looks up the int key through `ReflectUtil.lookup` and stores the result in `tmp`. If that is null, the entry counts as contained when the entry's value is also null, even if the key is absent. Otherwise it compares with `tmp.equals(n.getValue())`. The logic is fine. The name `tmp` hides the fact that the variable is the mapped value, and that makes the null rule harder to follow. I am renaming it to `value` and changing nothing else. The null-lookup semantics stay exactly as they are, because the comment documents them as the intended behaviour.

The same pattern with `tmp` appears in `LongEntrySetView` and `EntrySetView`. I am giving them the same rename so all three read alike. Since this is a rename only, the existing tests for `contains` should pass unchanged. That includes the case of a null-valued entry whose key is absent, and the case of a non-null value that differs from the one stored.